The reset-font button in the font selection dialog still calls the fragment's old toast helper and its old font-task field. The fragment now reports messages and chosen fonts differently, so this listener no longer fits it. Resetting should show the default-font message, save the default, tell the importing listener, and close the dialog.

Right now onClick in ResetFontClickListener shows a toast through fragment.showToast, saves the default font name with an empty path through fontHelper.saveFont, and then calls fragment.fontTask.selectFont(null, fontName). After that it dismisses the dialog itself, because this listener replaces the button's default click handling. The fragment is moving to a single showInfoMessage call for user messages. It probably also drops fontTask in favour of its listener, an ImportListener, with onFontImported. The other click listeners, ActionClickListener and FontItemClickListener, are switching to the same calls, so this one has to match or it will not compile.

I keep the order the same: message first, save second, notify the listener third, dismiss last. A null item still means "default font", the same way selectFont took null before. I need to check that onFontImported accepts a null item. A test should check that a reset saves the default title with an empty path, calls onFontImported(null, fontName), and dismisses the dialog.